The dependency factory that builds the widget source and the widget sink checks each DAO it gets from the photo widget database (photo, layout, schedule, history, folder, album) and the GIF frame loader for null. It does this through a helper that lives on a UI class, PhotoWidgetUi. Wiring code should not need a UI type to validate its inputs, and the indirection hides what the check does. The factory should guard these values with the standard Java null check. A missing DAO should still stop construction at once, and everything else should behave exactly as today.

Today the factory has one branch for WidgetSource and another for WidgetSink. In the WidgetSource branch it reads the PhotoWidgetDatabase from component.databaseProvider and takes photoDao(). It passes that DAO to PhotoWidgetUi.requireNonNullProvide and then hands it to the PhotoImporter. The WidgetSink branch follows the same pattern seven times, each with a fresh databaseProvider.get(): layoutDao, gifFrameLoader, scheduleDao, historyDao, folderDao, photoDao and albumDao. The helper's return value is never used. It serves only as a guard, so that a null from the database fails here and not somewhere deep inside the constructors.

The problem is where the guard lives. A dependency factory that calls into a widget UI class for a null check takes on a dependency it has no reason for. It also makes a reader open PhotoWidgetUi to learn what a one-word check does. java.util.Objects.requireNonNull says the same thing directly and needs nothing beyond the JDK, so I am switching to it and adding the java.util.Objects import next to the existing java.util.Map import.

I considered a few alternatives. I could move the helper into a small utility of our own, but that adds a type to express something the standard library already covers. I could drop the checks and trust the database getters, but then a null DAO would only surface later, inside PhotoImporter or WidgetSink, where the cause is harder to trace. I could assign the return value of requireNonNull and use it inline, but that would reshape every line. Keeping the same statement-level shape keeps the change mechanical, and the surrounding code reads the same as before.

The edge case worth checking is the failure mode. Objects.requireNonNull throws a NullPointerException with no message. I still need to look at what requireNonNullProvide throws, both the exception type and any message, and whether anything catches or asserts on it. If callers match a specific type or text, that behaviour changes. Otherwise the only difference is the message. Argument order into WidgetSink and PhotoImporter does not change, and neither does the ordering comment. The number of databaseProvider.get() calls stays the same, so any scoping assumptions hold. I also need to search for other callers of PhotoWidgetUi.requireNonNullProvide. If this factory was the last one, the helper can be retired separately, but that is not required for this task.

A test should build a component whose database returns null from one DAO getter. It should check that requesting WidgetSource, or WidgetSink, throws NullPointerException before the target constructor runs, and it should do this for each guarded getter, gifFrameLoader included. A second case should return non-null stubs and confirm that each stub reaches the constructor in the documented order: settings holder, database, cache, URI reader, the DAOs, then the shortcut helper.